When one list scrolls, the background image recycling also drops the cached images of other lists that are still on screen but have not moved. Their pictures vanish and have to be reloaded, even though they were visible the whole time. Recycling should still happen only after a list's visible range changes, but when it runs it must keep every visible image of every list, not just the scrolled one. Separately, reads of the id-to-joke lookup can run on other threads and should not race with updates to it.

Right now `ImageRecycle` walks every entry in `jokes`. For each list it compares `visibilityRange.lastLow`/`lastHigh` against `low`/`high`, and when they match it `continue`s. That list's visible URLs never reach `urls`. The set is then handed to the image manager as the URLs of images currently visible, so anything missing from it counts as clearable. The skip was meant to limit clearing to scrolling, but it also removes the unchanged lists from the set of images to keep. So a scroll in one list evicts the on-screen images of every idle list.

Dropping the skip outright would fix the keep set, but then a clearing would fire on every pass where any list had a non-empty range, even when nothing moved. That would churn the cache for no reason. I'd rather separate two things. "Should we clear" depends on whether any list's range differs from its last one. "What to keep" is always the union of all lists' visible URLs. I'll track a per-pass flag, set it when any range differs, and collect URLs from every list regardless. The call goes out only when the flag is set and `urls` is non-empty. The existing range rules stay as they are: low at 0 or above, low strictly below high, so an empty range still adds nothing. If the only changed list now has an empty range but others are visible, their URLs still go into the keep set.

`getJokeItem` and `containKeyInIdJokeData` read `idJokeData` unguarded. The map is probably written from another thread, so I'll wrap both reads in `synchronized (idJokeData)`. The writers still need a look to confirm they lock on the same object.

A test should have two lists, scroll one and leave the other still, and assert that the idle list's visible URLs are in the set passed on. It should also check that a pass with no range changes makes no call at all.